Channels in the live guide need a favourite toggle that holds. Pressing favourite on a channel should save it as a live favourite, and pressing it again on the same channel should remove it. The guide's favourites view and the marked rows depend on this saved list, so one press must never leave duplicates or stale entries. A test should cover this toggle.

The live route gets its favourites from the library view model's favorites flow. It keeps only the items whose kind is "live" and collects their stream ids to mark rows. The channel callbacks pass that library into the guide's steps, so the favourite action ends up in LibraryViewModel.insert with a LiveStream. The saved list lives in SettingsStore. Whatever insert writes there is what the screen reads back, so I want a test that goes through the real SettingsStore, not a stub. It should build a LibraryViewModel on the Robolectric application and call insert twice with the same channel.

The write is probably launched on the view model's scope, so the result does not show up at once. The test has to poll. It reads store.favorites through runBlocking, idles the main looper, sleeps briefly, and fails with "timed out" after 10 seconds. The assertions need to be exact. After the first insert the list must be exactly one entry of kind "live" with stream id 70, which rules out a duplicate or a wrong kind. After the second insert the list must be empty, which proves it is a toggle and not an append. I compare kind and streamId pairs only, so the title and icon can be stored any way the store chooses.